The AgentWeb parent layout in SimpleWebActivity is built with the bare numbers -1, -1, which tell a reader nothing. Make the intent, filling the parent in both dimensions, readable at a glance, with no change in on-screen behaviour.

When SimpleWebActivity sets up mAgentWeb, it passes content to setAgentWebParent along with a FrameLayout.LayoutParams built from the raw values -1 and -1. Those values happen to equal MATCH_PARENT, so the web view already fills its container. The trouble is readability: a bare -1 looks like an error sentinel or a leftover, and anyone editing later has to remember the framework constant to know the web view should take the whole area.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The value stays the same, so layout does not change and nothing else in the builder chain (useDefaultIndicator, the settings, mWebChromeClient) needs touching. I'm not switching to WRAP_CONTENT or a ViewGroup-level constant, because that would either change behaviour or hide which params class content expects. A test is hardly needed beyond confirming the page still fills the container.